ItemSelectionHandler and its sibling callback classes extend and implement types whose names are unclear, such as kotlin.jvm.internal.m_2 and B7.c_2. That makes the code hard to read and hard to maintain. Each class should declare plainly what it is: a one-argument function from Any? to Any?. The selection behaviour must not change.

ItemSelectionHandler takes selectedItemId, onSelected and the multiple flag. It holds a selection list of picked items and overrides a one-argument invoke. Its supertype is written as kotlin.jvm.internal.m_2 constructed with arity 1, plus the interface B7.c_2. Neither name tells a reader what the class is. By the way the class is used, they probably stand for Lambda and Function1. Sibling classes use the same pair: AdViewFactory, MelteRenItemsCallback and InputLimitLambda. I am renaming the supertypes in all of them together so they stay consistent. I am not wrapping them in new adapter types.

In this file I switch to Lambda<Any?>(1) and Function1<Any?, Any?> and import Lambda. The arity of 1 stays as it is. The invoke signature and the selection logic keep their shape. Other places that store these objects as m_2 or B7.c_2 also need new types. ComposableRestarter's callback parameter and ScreenBlock's constructors are two of them. A test should check that invoking the handler still updates selectedItemId or the selection list exactly as before, in both single and multiple mode.